In SsqTcUI, the ProgressDialog that shows while the TC list request is running is stored in a field called progressDialog3. The name doesn't say what the dialog is for. That makes it harder to connect with requestTcList and with the static setProgressDialog/getProgressDialog accessors. Give the field a descriptive name that says it belongs to the TC list loading step. Behaviour must not change.

The private field progressDialog3 holds the cancelable progress dialog that requestTcList opens with the aicai_lottery_connection string before it submits the SsqTcListHandler request. The static helpers setProgressDialog and getProgressDialog also read and write it. Those helpers are probably used by the list handler or a helper class to dismiss the dialog. The trailing "3" suggests other numbered dialogs, but nothing here gives it a meaning. I'll rename the field to tcListDialog so it matches requestTcList and the tc list naming used elsewhere in the class.

The field is private, so outside code only reaches it through setProgressDialog and getProgressDialog. I keep those public static signatures unchanged, so their callers need no edits. Renaming the accessors as well would be more consistent, but it would ripple into other files for little gain. Inside the class I update the declaration, the assignment in requestTcList, and both accessor bodies. I still need to search the class for any other progressDialog3 references, for example in onDestroy or the handler callbacks, because a missed one would stop the build. There is no behaviour to test. A successful compile, plus checking that the dialog still appears and is dismissed when the list loads, is enough.